On the quotation order list, if a load-more request fails, the page counter stays advanced anyway. The next scroll then asks for the page after it, and a page of orders is silently skipped. A failed load-more should leave the user able to retry the same page.

In `QuotationOrderListActivity`, `onLoadMore` increments `page` before it calls `setRequestPage()`. On success, the data callback runs `finishRefresh()` and handles the bean. On failure, `onFail()` only calls `finishRefresh()`. So after a failed load-more, `page` points one past the last page that actually loaded, and the next pull requests the wrong page. I can't just decrement in `onFail`, because that callback probably also fires for pull-to-refresh or other requests that go through the same path, and it must not move `page` in those cases.

I'll keep a `loadingMore` flag. It is set in `onLoadMore` and cleared on both success and failure. In `onFail` I step `page` back only when the flag is set and `page > 1`, so it can never drop below the 1-based floor. Doing the increment only on success would mean reworking how `setRequestPage` reads `page`, so I'll leave that alone. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also check that a failed refresh leaves `page` at 1.